The parameter names in RandomDate's date-generation methods are misspelled: "befer" in one place and "beger" in others, where "before" is meant. They show up in IDE hints and generated docs and read inconsistently. Rename them to "before" without changing behavior.

The three public methods in RandomDate all take a lower and upper bound. nexts calls its lower bound "befer". Both next overloads, the Date one and the long one, call it "beger". The upper bound is "after" throughout. The names are plain typos. Because they are inconsistent, the Javadoc and IDE parameter hints are confusing, and a reader may wonder whether the two bounds mean something different. Renaming the lower bound to "before" everywhere, including the call sites inside the class, fixes this.

Java parameter names are not part of a method's signature. Callers do not bind to them, so no other code should need to change and behavior stays exactly the same. nexts still fills an array of dateNum dates by calling next, and next still passes epoch milliseconds to RandomLong.next. A null bound still throws NullPointerException at getTime, as the comment says. Existing tests should pass unchanged, and no new test is really needed beyond checking that it compiles.